The consent screen activity H2AgreeActivity is hard to maintain because its local variable names say nothing. The link offsets are called start1/end1, start3/end3, start30/end30 and start31/end31. The height adjustment uses oh and cy, and the permission dialog text is held in cs. Anyone editing the agreement wording must recount offsets, and it is easy to adjust the wrong pair or misread the height math. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same link spans, the same layout heights and the same dialog message.

Right now the activity builds a SpannableString from paragraph1 and attaches four ClickableSpan instances. Each span turns a bracketed title red and underlines it. The titles are 《服务协议》 at 48–59, 《隐私政策》 at 61–72, 《应用权限清单》 at 349–357 and 《第三方SDK类服务商》 at 421–438. The offsets sit in locals named start1/end1, start3/end3, start30/end30 and start31/end31. The numbering is unclear and has gaps, which suggests pairs were once removed. Only the trailing Chinese comments tell a reader which link each pair belongs to. The comment above them already warns that any wording edit shifts later spans and forces a recount, so those pairs are exactly what a maintainer has to find and fix quickly.

The fix I'm choosing is purely a matter of naming: agreementStart/agreementEnd, privacyStart/privacyEnd, permissionListStart/permissionListEnd and sdkListStart/sdkListEnd. I considered computing the offsets with indexOf on the title strings. That would remove the recount problem entirely, but it changes behaviour and needs its own verification against the current text. This pass should be risk-free, so I keep the literal numbers and the existing comments untouched. Only the identifiers change, and each setSpan call is updated to use the matching new pair.

The screen-height block has the same issue. When screenHeightInDp is above 400, it reads the current height of tv_1 into oh and computes cy as (screenHeightInDp - 380) * density, cast to int. It then adds cy to oh. When screenHeightInDp is below 280, it subtracts (380 - screenHeightInDp) * density instead. Between 280 and 400 inclusive, it does nothing. The names oh and cy obscure this, so I rename them to oldHeight and heightChange in both branches. The locals are scoped to their own if/else block, so reusing the same names in both branches does not clash. The arithmetic, the casts, the thresholds and the sign of each adjustment stay exactly as they are. The existing worked example in the comment (800 → +420, 260 → −120) still matches the new names.

In showPermissionDialog, the long permission description is assigned to cs and passed to agreementDialog.setMessage before show(). I rename it to permissionText. The call order stays the same, because the comment notes that the dialog copies the message only in onCreate.

All of these are method-local variables, so nothing outside this file can reference them. No other file needs to change. I still need to scan the rest of the method for any stray use of the old names, for example in the remaining span code or the button handlers, so that compilation doesn't break. I should also make sure I don't accidentally rename tv_1, spannableString or density, since those are out of scope.

To confirm nothing moved, a test or manual check should cover three things. First, the spans on the rendered text must still cover exactly the same four ranges with the same click targets. Second, tv_1's height on a tall screen (above 400 dp), a short screen (below 280 dp) and a mid-range screen must match the current values. Third, the permission dialog must show the identical message. If a Robolectric-style test exists, asserting the span start and end for each ClickableSpan would lock the offsets down, which also makes future wording edits safer.